The cipher helper in the network library goes by an unclear name, Abreast_2, reached through Abreast_2.Abreast, and its methods have unclear names like ZentaVo, PelbeBex, NextMarqueeWrapping and Abridged. Callers can't tell what each one does. I want readable, descriptive names, used the same way everywhere.

Right now HttpConfigManager imports Abreast_2 under the alias CipherHelper and calls CipherHelper.Abreast for loadConfig and md5StringKey. The request and response paths call Abreast_2.Abreast directly. RequestManager encrypts with NextMarqueeWrapping or Abridged. ResponseHandler and ServerCallbackHelper decrypt with ZentaVo or PelbeBex. The aliases only hide the cryptic name in some files, and in the Java files the raw names leak through anyway. So I'm renaming the class itself to CipherManager, exposed as CipherManager.INSTANCE. The encrypt/decrypt methods become encryptBody, encryptSignedBody, decryptBody and decryptSignedBody. Dropping the CipherHelper alias keeps one spelling in this file.

Every call site has to move together: this config manager, RequestManager, ResponseHandler, ServerCallbackHelper, and the Kotlin file that still wants the CipherUtil alias. I still need to search for other references. Behaviour must not change, so the signed request body must still be the same Base64 text that gets signed. A round-trip test should pin that down: encrypt and then decrypt a request with the same generated key, for both plain and signed bodies. It should also check that loadConfig still reads the same model.